When adding cards to a member fails during the batched database write, the task still reports success. The error is only logged, and callers cannot tell anything went wrong. A failed batch should make the task's result false so the caller can react to the failure.

Right now AddCardsMemberTask builds up its operations, publishing progress as it goes. It then sends them in one applyBatch through the ContentResolver for ProviderSyncHelper.authority and requests an auto sync afterwards. If applyBatch or anything after it throws, the catch only prints the stack trace. Execution then falls through to the final return true. So the Boolean result is the same whether the write succeeded or not, and the only visible sign of trouble is a progress bar that stops short of max. The comment above the try says this outright.

The simplest fix is to return false from inside the catch. That leaves the success path untouched, and the existing Boolean return type already carries the signal, so no new exception type or callback is needed. The comment should change to say the result is now false.

Whatever handles the result, probably onPostExecute, still needs a look to make sure it treats false sensibly. A test should force applyBatch to throw and check that the result is false, and check that a normal batch still gives true.